The level-data model classes (Conf, Data, LevelDataResponse) mark their JSON field names with an annotation type whose name, c.h.a.z.b, is unclear. That hides what the annotation does. The fields should carry Gson's standard serialized-name annotation, with the same JSON keys, so the mapping is readable and the classes build against the real library.

Every field in Conf maps a JSON key to a Java field through an annotation referenced as c.h.a.z.b, for example "answer" to answers, "posx" to posXs and "id" to levelId. Data and LevelDataResponse do the same for "conf", "lvl", "data", "errcode" and "errmsg". The name tells a reader nothing, and it ties the model to an annotation type the project may not want to keep. The role is clearly Gson's field renaming, so I'll import com.google.gson.annotations.SerializedName and use it on each field. I'll keep every key string exactly as it is, because the server payload doesn't change.

I'd rather swap the annotation than rename fields to match the keys. Names like posXs and levelId read better than the wire names. Data's fields are final and set in the constructor, and how Gson fills them should still work, but it's worth checking. Other files probably reference the same annotation and need the same swap, and Gson has to be a declared dependency. A test should parse a sample response and assert that answers, posXs/posYs, levelId, level, errorCode and errorMsg come through.